The card services for home screen cards build their PromotionalCard, PromotionalCardAnalyticsData and HomeCard values using named arguments that no longer line up with the parameter names those types declare. The MultiSsid card service is one of these and no longer compiles. Each call site should use the current, consistent names so the home cards build again and stay uniform across services.

MultiSsidCardService builds a GenericPromotionalCard with `tag`, an analytics block with `product`, `eventObjectName` and `eventObjectContent`, and a HomeCard with `tag`, `headline` and `message`. These names do not match the shared card constructors that the other card services use: `tagType`, `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`, and for HomeCard `title` and `subtitle`. Kotlin resolves named arguments against the declared parameter names, so each stale name is a compile error. I am renaming arguments only. The values stay the same: TipPromotionalCard, EERO_PLUS, the state's string resources and analytics fields, and the TIP tag with the MULTI_SSID_SCREEN route.

I could switch everything to positional arguments, but that would be fragile because the analytics constructor already takes two leading nulls. The named form stays readable. Proxied nodes, MDU subnet, content filters and scheduled updates need the same fix. Other call sites probably do too, and a project-wide search for the old names should catch them. A test should check that the multi-SSID card still reports EERO_PLUS and the state's analytics name and content, and that its HomeCard carries the state's title and subtitle strings.